The training list adapter still decodes student avatars through the Base64 helper in the shared custom-components library, and it reaches the Treino and Aluno API clients through getter-style calls. Avatar decoding should now go through the app's own image decoding helper, the one the other list adapters are moving to, so the adapters stop depending on that library utility for images. The adapter also has to use the API client's property-style accessors, so that it keeps compiling and behaving as before. What the user sees must not change.

Today the adapter sets avatars in three places, each through Base64Util.convertString64ToImage. One is inside the getAvatarMini callback, where the body's "b" entry is decoded and cached as avatarThumb. The other two are the cached branches, which prefer alunoItem.avatar over alunoItem.avatarThumb and otherwise fall back to R.drawable.avatar_default. For network calls, countAluno and loadImage get their services through ApiClient.getClientTreino() and ApiClient.getClientAluno(). The need comes from two directions. Image decoding is moving out of the custom-components Base64Util into the app-side decoder, BitmapDecoder in app.image. The API client now exposes its services as properties, clientTreino and clientAluno, probably because it is now a Kotlin object, so the getter calls have to become property reads.

I keep this a mechanical swap at every call site. The alternative would be to wrap the decoding in a local helper or move it into the view holder. That would reshape the branching, though, and the sibling adapters are getting the same one-to-one replacement, so matching them keeps the codebase consistent. I change only the import, the three decode calls and the two API client accessors. The precedence of full avatar over thumbnail stays as it is. So does the default-drawable fallback, and so does caching the fetched string in avatarThumb rather than avatar.

Some behavior carries over exactly and I am not trying to fix it here. map["b"]!! still throws if a response body lacks that key. countAluno still does context!! on the Fragment. The new decoder may treat malformed Base64 or a null bitmap differently from the old helper, and I still need to check that before relying on it. On the API side, some sibling adapters need an explicit cast on the returned Call after the switch to the property accessors. I need to confirm that countAluno and getAvatarMini still return the Call<Map<String, String>> types this file declares, so that no cast is needed here.

A test should decode a known valid Base64 image through the adapter path and get a non-null bitmap set on the avatar view. It should also check the precedence: when both avatar and avatarThumb are present, the full avatar is used, and when neither is present, the default drawable is set. A further case should show that after a successful getAvatarMini response, the string is stored on avatarThumb.